When two earthquake alerts arrive within a minute of each other, the first alert's one-minute expiry clears the second alert's text early. Players then lose the newer warning before its full minute is up. A second problem: the plugin reports an earthquake as active as soon as the data request returns successfully, even though the earthquake data hasn't been parsed and stored yet. Each alert should stay visible for its full duration, and the earthquake should only count as active once its data is in place.

Right now every alert command schedules its own task with runTaskLater for 1200 ticks, and that task sets hasEarthquake to false and empties earthquakeText. Nothing ties the task to the alert that scheduled it. If a newer alert comes in before the older timer fires, the older timer wipes out the newer alert's state. Cancelling the earlier task would work, but it means storing a BukkitTask handle. A plain counter is simpler: I keep a static alerts count, increment it when scheduling, capture the value in the lambda, and return early if it no longer matches. The scheduler runs these tasks on the main thread, and the increment happens in onCommand, probably also on the main thread, so an int is enough. The same counter fix is going into the tsunami broadcast, which has the same flaw.

The second bug is in the future.thenAccept callback. It sets hasEarthquake to true before parsing the response body into earthquakeData. That callback runs on an HTTP client thread, so other code can see the flag set while earthquakeData is still stale or null. I'll set the flag only after earthquakeData is assigned, and make hasEarthquake volatile. Since the write to earthquakeData comes before the volatile write, a reader that sees the flag as true will also see the new data. If the body isn't a JSON object, the flag now stays false, which is right.

A test should fire two alerts a few seconds apart and check that the text survives the first timer and is cleared only by the second. It should also check that a failed or non-object response never sets the flag to true.